In TaskBanner, the LinearLayout bound to R.id.btnHotOffer is named btnQuiz, which does not match its view id or its click handler onclickbtnHotOffer. The misnaming confuses anyone reading or maintaining the fragment. The field should carry the hot-offer name consistently, with behaviour unchanged.

Today TaskBanner declares its @BindView(R.id.btnHotOffer) field as btnQuiz. The generated TaskBanner_ViewBinding follows that name. It assigns target.btnQuiz through Utils.castView. It also embeds "field 'btnQuiz'" in the lookup and cast messages, and it nulls target.btnQuiz in unbind. The click listener already calls onclickbtnHotOffer, so only the field name is wrong. I am renaming the field to btnHotOffer in the fragment. The binding class has to match that name in three places: the assignment, the descriptive strings, and the null-out in unbind. Otherwise it won't compile, or its error messages will name a field that no longer exists.

Regenerating the binding through a build is an option. Editing it to match by hand keeps the code consistent in the same change. The view id, the cast type LinearLayout, and view2131689717 all stay the same. Any other reference to btnQuiz inside TaskBanner probably still needs a look. No behaviour changes, so a compile check plus a smoke test is enough: tap the hot-offer button and confirm it still reaches onclickbtnHotOffer.